Every care team provider model repeats the same portrait-colour logic: the current theme's tint, or grey when there is no theme. This duplication invites drift between providers. Providers should share one definition of that colour, so a change to it is made once and applies to every care team list.

Right now OutpatientProvider overrides getTintColor by asking ContextProvider for the current IPETheme and returning its TINT_COLOR branded colour, falling back to Color.GRAY when the theme is null. EncounterSpecificListableProvider carries an identical copy, and other ListableProvider implementations probably do too. Nothing about the colour is specific to an outpatient provider, so the sensible home is a default method on the ListableProvider interface, with the same null-theme fallback. I prefer that to a shared abstract base class because the encounter model is gaining its own superclass for bio details, and Java allows only one.

With the default in place, OutpatientProvider drops its override along with the now-unused Color, ContextProvider and IPETheme imports, and its behaviour stays the same. Any other implementers still need a look for leftover copies. A test should pin down that getTintColor returns the theme's tint when a theme is set and Color.GRAY when none is.